When the map tab's view is torn down and built again, for example after the fragment is detached and re-attached, the new map shows none of the store markers. This should not happen: each freshly built map should be set up like the first one, with its markers and custom info windows. The fragment also should not crash when no map is available.

Right now the setup code takes the map from the SupportMapFragment registered under R.id.map and then calls setInfoWindowAdapter with a MarkerInfoAdapter. That call comes before the `map != null` check, so a null map throws there. `updateLocationInfo` also works on the map whenever `loc` is non-null, without checking that a map exists. The bigger problem is in the teardown method: it removes the inner map fragment but leaves the `map` field pointing at the old GoogleMap. The setup is probably skipped while `map` is already set, so a rebuilt view never picks up its new map and never gets markers. I need to confirm that guard.

My fix is to clear `map` to null right after the inner fragment is removed. The next view creation then fetches the new map and adds the markers again. I'll move setInfoWindowAdapter inside the null check, and `updateLocationInfo` will require both `loc` and `map` to be non-null. A test should detach and re-attach the fragment, then check that the displayed map is a different object from the first one and carries the full set of store markers.